The save and load loops in LocationLocalStorage, and similar spots in the player storage and the location path generators, bind single-use local variables and wrap one-statement loop bodies in braces. This is noise. Tidy it so the code reads more directly, with no change in behaviour.

In LocationLocalStorage's save, each cache entry gets its key stringified into a local called stringify. That local is then used once, as the index into file, before file.save() runs after the loop. Load does the same kind of thing: it binds key.location() to location and then calls put with value cast to TagGroup. Both loop bodies are a temporary plus one statement inside braces. Inlining the expressions lets each loop become a single brace-free statement. The stringify(false) argument, the cast that throws on a non-TagGroup value, and the single save at the end all stay exactly as they are.

The same clean-up goes into PlayerLocalStorage, where the file and stream temporaries are passed straight into TagIO, and into the path generators, where the location temporaries move into the += calls. Evaluation order and results do not change. Existing tests should still pass, and a save-then-load round trip of locations and players is enough to confirm that nothing moved.